Playing audio repeatedly leaks MediaPlayer instances, because each call makes a new player without releasing the old one. Also, when a local file can't be played, the app crashes with a null pointer. Playback should free old players and fail without crashing.

Right now playMp assigns a fresh MediaPlayer to mp every time it is called, and the earlier player is never released. Within the same call, the just-constructed player is overwritten by MediaPlayer.create whenever the local file exists, so that instance leaks too. The isPlaying check runs against the brand-new player, so it is probably always false and the else branch does the work. The crash comes from MediaPlayer.create returning null for a file it cannot play. mp.start() is then called on null, and mp stays null for callers that attach a listener to it afterward.

I'll release any existing mp before constructing a new one. I'll also release the throwaway instance before replacing it with create's result. start gets a null guard. As a last step, if mp is still null, I'll put in a plain MediaPlayer so callers' listener setup doesn't throw. I'm not restructuring the odd isPlaying branch, since I'm keeping to the leak and the crash. A test should pin down two things: calling playMp with an unplayable existing file leaves mp non-null without throwing, and repeated calls release the prior player.